When a new screen opens on top of another, the screen underneath is stopped, but its views still count as showing. Text dumps of what is on screen therefore include content the user cannot see. Password fields also have their real contents dumped in plain text, when they should appear masked as on a device. Both make the harness's view of the screen differ from what Android would show.

Right now, when `AppHost` starts a screen that is not finishing over another, it calls `below.controller.stop()` and sets `below.stopped = true`. The removal path calls `pause().stop()` on screens that are not yet stopped. Nothing changes what the window shows. Any walk over views that checks visibility probably still sees the covered screen's tree. Android hides a stopped activity's window, so I want one helper, `stop(Screen)`, that stops the controller, marks the screen stopped, and sets the decor view to INVISIBLE. Both places that stop a screen will use it. The restart branch in the removal path needs the matching step: after `restart()` and clearing `stopped`, it sets the decor view back to VISIBLE before resume. Putting this in one helper keeps the three steps together, so a later stop site cannot set the flag and forget the window.

In the text collection code, when a TextView uses a `PasswordTransformationMethod`, I will replace each character with a bullet, the way the field renders. There is an edge case: an empty EditText falls back to its hint, and the hint should not be masked. That is why I compare `text != tv.getHint()` by reference. Tests should check three things. A covered screen's text is absent and comes back after the top screen is removed. A typed password dumps as bullets. An empty password field still shows its hint.